Good and Cool hits are tallied in the wrong counters. An early Good hit worth 100 base points raises the Cool total, and a Cool hit worth 200 raises the Good total. Results and statistics therefore misreport judgements and should match what the player actually hit.

In judgeNotes, the early-window branch fires when a note's y is 136 + laneOffsetY or 132 + laneOffsetY. It scores 100 + combo / 20 * 50 but increments coolCount. The Cool branch scores 200 + combo / 20 * 100 but increments goodCount. The scoring, combo and hitLane logic are right; only the counter names are crossed in every lane case. So I swap the increments rather than the branches or the score formulas. judgedCount sums all three counts, so its value is unaffected. I'll also reorder the goodCount and coolCount declarations, the reset and that sum, purely for consistency.

The tests encoded the wrong mapping, so they flip too. The 200-point hit must leave coolCount at 1. The Good-line hit scoring 100 with no bonus below combo 20 must raise goodCount. The hit taking combo from 19 to 20 and score from 250 to 550, a 300-point Cool, must raise coolCount. Score assertions stay unchanged.